Across the project, the lambda and composable bodies implementing the function interfaces (ul1, tl1, pl1, el1 and others) end by returning `cj4.a`. It is unclear what that value is without looking it up, which makes these bodies hard to read and tie to the Kotlin function types they fulfil. We want every one of them, including early-exit and skip paths, to return Kotlin's own `Unit.INSTANCE`. The result should be clear at a glance and match what Kotlin callers expect. Behaviour must not change: callers that use or compare the returned value should see the same result.

`ComposeLambdaContent` switches on a case index. Cases 0 to 6 each compose one piece of UI, and anything else falls into the default branch, the Trim Path dialog. Every branch finishes with `return cj4.a`. Several branches (3, 4 and 5) also return it early, right after `composer.V()`, when `composer.S(...)` says composition can be skipped. Others call `composer.V()` in an else branch and then fall through to the same return. So the value appears in many places in this one method, and in the same closing position across many other function-interface classes.

The trouble is the name. `cj4.a` says nothing about what it is. Since these bodies implement Kotlin function types whose result is discarded or treated as "no value", it is probably the Unit singleton under an opaque name. I should confirm that by checking how `cj4` is defined before I rely on it. If it really is Unit, returning `kotlin.Unit.INSTANCE` directly says the same thing in the vocabulary every Kotlin and Compose reader knows.

I could instead rename `cj4` or its field to something descriptive, or redefine `cj4.a` to be `Unit.INSTANCE`. Either would still leave an indirection that readers have to chase. The standard type is already on the classpath, and `kotlin.coroutines.intrinsics.CoroutineSingletons` is imported elsewhere, so referencing `Unit` costs nothing. I will swap each return site to `Unit.INSTANCE` and add `import kotlin.Unit` to each file. Whether `cj4` can then be deleted depends on whether anything else still reads it. That needs a project-wide search afterwards, not an assumption.

The edge case that matters is identity. If any caller compares a returned value with `==` against `cj4.a`, or stores it and later checks it, the swap is only safe if `cj4.a` is the very same object as `Unit.INSTANCE`. The suspending paths need the same care. In `SpringSpecs`, `yx3` and `FlowController`, the result is either the suspension marker (`vt0.COROUTINE_SUSPENDED` in the first two, a `blockResult` in the last) or the unit value. The caller distinguishes only the marker, so returning `Unit.INSTANCE` for completion should keep working, but I want to check what those callers test against.

Beyond this file, the same replacement is needed in every class that ends this way. That includes the composable bodies such as `SettingsContent`, `CheckmarkLabel` and `RearrangeDialogContent`, the draw scopes that return after a `finally` restore, and small callbacks like `CounterCallback` and `SetPositionAction`. Each needs the import placed alongside any existing imports. No control flow, flags or composer calls change. Only the returned object's reference changes, so composition, skipping and drawing behave as before.

A test should invoke `ComposeLambdaContent` for each case index 0 to 6 and for one index outside that range. It should cover both the skip path (where `S` returns false and `V` is called) and the full composition path, and assert with `assertSame` that the result is `Unit.INSTANCE`. For the suspending helpers, one test should confirm that the suspended path still returns the marker and the completed path returns `Unit.INSTANCE`, so callers that branch on the marker keep behaving correctly.